When this programme list activity gets a new intent, channelId keeps its value from the previous intent. So a search or favorites list opened after a channel list shows no channel icons. Also, the activity keeps managing cursors the adapter has already closed and dropped. Each new list should start clean and show icons as expected.

Right now onNewIntent only assigns channelId when ProgrammContract.isChannelUri(uri) is true. The comment there says channelId "stays 0" for search and favorites lists, and the adapter relies on that 0 to show channel icons. That holds only until a channel list has been shown. After a channel list, channelId keeps the old id, so a later search or favorites list behaves like a single-channel list and hides the icons. I reset channelId to 0 at the top of onNewIntent, before any branching, so every path starts from 0 and only the channel-URI branch sets it. I also reword the comment so it no longer says "stays". Resetting once at the top seems simpler than clearing it in each non-channel branch.

In onQueryComplete, adapter.changeCursor closes the old cursor, but the activity still has it in its managed list. So I call stopManagingCursor on adapter.getCursor() before startManagingCursor on the new one. On the first query the adapter's cursor is probably null, and I still need to check that stopManagingCursor accepts null without trouble. A test should move from a channel URI to a search intent and check that channelId is 0. It should also check that only the current cursor stays managed.